The alarm row click handler has casts that do nothing: the switch and the "more" icon from the row binding are cast to SwitchCompat and ImageView, types they already have. This clutters the code and hides what the real types are. The casts should go, with behaviour unchanged.

In the click handler, case 0 reads alarmRowBinding.switchAlarm, casts it to SwitchCompat and flips its checked state. The default branch reads alarmRowBinding.ivMore, casts it to ImageView, null-checks it, and passes it with the AlarmItem to the adapter's menuCallback. The binding fields are probably already typed as SwitchCompat and ImageView, so both casts are no-ops. I'll drop them and keep the Intrinsics null check, the toggle, and the menu call exactly as they are. This is the same kind of cleanup as in ReminderFragment's getBinding() casts and the Class<?> casts elsewhere, so it should be done consistently.

It is worth confirming in the generated binding that switchAlarm really is a SwitchCompat and not a plain View, or the code won't compile. Runtime behaviour does not change. The existing note about notifyDataSetChanged rebinding every row still applies, but I'm leaving that alone. A compile is the main check. A quick tap test should show the switch toggling and the menu opening on ivMore.